Cloning a VM on OpenShift has three problems in the step that prepares the clone. First, setting the run strategy to Manual fails when the source VM spec has no runStrategy field. Second, if the VM cannot be read back to update its clone spec, the step quietly reports success, and later steps act on a VM that was never changed. Third, rewriting the network configuration drops the default pod network and its interface, which leaves the clone without pod networking. Each of these should either work or fail with a clear error.

The run strategy is set with a JSON patch whose op is replace on /spec/runStrategy. Under JSON Patch rules, replace requires the target to already exist, so a VM spec without runStrategy makes the patch fail. An add op on an object member creates the member or overwrites it, so switching to add covers both cases. I prefer that to reading the VM first and choosing the op.

When the clone spec is updated, getVirtualMachine is called and the work happens only if the response is successful and has a body. Otherwise nothing happens and the step reports success. The comment says so outright. I'll add an else branch that throws via failTask: RESOURCE_NOT_FOUND for a 404 and RESOURCE_UNAVAILABLE for anything else. The message includes the task id, namespace, VM name and getCodeOrStatusError built from the error body and code. The existing catch rethrows ProviderException unchanged, so this error goes out as it is and is not wrapped again. A 200 with a null body also lands in this branch and becomes RESOURCE_UNAVAILABLE, which seems right. The comment also has to change to say the step fails.

buildNetworkPatches replaces both the interfaces list and the networks list wholesale. Anything not built from networkSpecs is lost, including the pod network. Rather than make the builder smarter, I'll call addPodNetworkAndInterface on the two lists just before building the patches, and update the Javadoc to say the caller adds the pod entries. I still need to check that addPodNetworkAndInterface doesn't add a duplicate if a spec already maps to the pod network.

Tests should cover three things. The run strategy patch uses add. A failed VM read produces the right error type for 404 and for other codes, and sends no patch. The network patch includes the pod network and interface even when networkSpecs is empty.